The trailing comments on the `@Override` annotations in our data-binding classes, such as the language list binding, the settings header and the rate dialog, no longer agree with the label used elsewhere in the project for the base they override. Readers who follow these comments land on the wrong name, and the inconsistency makes the files harder to search and compare. Every such comment should carry the same agreed label, with no change in behaviour.

In LanguageBinding2, every overridden method carries the trailing comment "androidx.databinding.ViewDataBinding". That covers hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The other binding classes being touched carry the same comment on their own overrides. The project is moving these comments to the label "androidx.databinding.v_2". What that name denotes is unclear to me, so I treat it purely as the agreed label and do not assume anything about a class behind it. Because only comments change, the synchronized dirtyFlags handling stays the same, as do the check that variableId is 67 and the forwarding of setLifecycleOwner to includedLayout.

I considered also touching the real code references. The constructor still calls androidx.databinding.ViewDataBinding.mapBindings, and sibling files call ViewDataBinding.mapBindings the same way. Those are actual calls, not annotations, so I leave them alone. Renaming them would change what the code links against rather than just how it reads. The edge case to watch is consistency: each @Override comment in each binding class should be updated, with none left behind. The other binding files need the same treatment, and the remaining ones probably still need a look. No runtime test applies. A clean compile and a search showing no leftover old-label annotation comments is the right check.